The client builder in package com.google.android.gms.b extends an unclear `a_2.b_2` type and overrides a method named `a` whose parameters use types like `ay`, `e.b_2` and `e.c_2`. This is hard to read and maintain. The builder should use the readable API types, with no change in behavior.

Class `m` is a builder that makes an `acy` from a context, looper, settings and the two callback objects. Right now it extends `com.google.android.gms.common.api.a_2.b_2` and overrides `a`, and its parameters are `ay`, `e.b_2` and `e.c_2`. Because these names are unclear, the override is hard to check. I want to extend `Api.AbstractClientBuilder` and override `buildClient`. It should return `Api.Client` and take `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The body stays the same.

The `@Override` annotation only compiles if the base class declares `buildClient` with this exact signature. So the named base types have to exist, probably through the same rename done elsewhere. `acy`'s constructor must also accept `ClientSettings` and the new callback types, which still needs a look. Any caller that goes through `a` has to move to `buildClient`. A compile is the main test. A small check should confirm that `buildClient` still returns an `acy` built from the given arguments.